The test for cancellation-token registrations only checks what happens when the source is cancelled. It never checks that closing the source also closes a registration that is still open, or that the action does not run then. The test should cover both.

Right now the test wraps a new d_2 in source.register and fires it with source.cancel(). It then checks that the action ran once, that a second a() throws "Object already closed", and that source.close() leaves the count at 1. By the time source.close() is called, that one registration is already spent. So the close path is never tested against a live registration. The d_2 constructor already takes the source, so the registration probably attaches itself to the source when it is built. If so, the explicit register call is redundant and should be checked. I will build the registration directly and call a() to run it, which tests the run-once rule without going through cancel().

For the missing case, I build a second registration named open before closing the source, then call open.close(). If the source closed it, that call must throw the "Object already closed" state error. If it does not throw, the test fails with a message saying closing did not unregister it. The final check that runs stays at 1 makes sure closing the source does not fire the action. I still need to confirm how CancellationTokenSource.close walks its registrations.